The video status grid is moving to a different shared AdMob interstitial as the app reassigns which loader serves which screen. The story screen is taking over the loader the video grid uses now, so the video grid must move or the two would fight over one ad and its single listener. The video grid's tap, show, close and reload flow must all act on the same ad.

Right now VideoGridAdapter builds a new InterstitialLoaderOscar for every holder it creates, but only when T2S_Splash.adList is non-empty. If the first entry's adType is "admob", it sets an AdClosedListener2 on the static InterstitialLoaderOscar.interstitialAd, and each new holder replaces the last one's listener. AdClosedListener2 reloads that same static ad after it closes. ItemClickListener checks isLoaded and calls show on it. The loaders are being reshuffled across the project: the story adapter moves from Tango to Oscar, and the image-side adapters move from November to Mike. That leaves November free for the video grid. If I kept Oscar here, the story screen and the video grid would share one static ad with one listener slot. Each would overwrite the other's close handling.

So I point the construction and the setAdListener call at InterstitialLoaderNovember, and I update the shared comment to match. The "fb" branch and the per-holder listener replacement stay as they are. This only works if AdClosedListener2 and ItemClickListener move to November at the same time. Otherwise the tap would show one ad while the listener sits on another, and the reload would go to the wrong ad. I still need to check that InterstitialLoaderNovember sets up its static interstitialAd in its constructor the same way Oscar does. A test should use an admob config and confirm three things. After holders are created, November's ad carries AdClosedListener2. A tap on a loaded ad shows November's ad, and closing it reloads that same ad. The video grid never touches Oscar's listener.